When I rename an audio or video file from the picker list, the row afterwards shows the new name without its extension, while freshly scanned rows show names like "tone.wav" or "film.mkv". The list becomes inconsistent. Worse, renaming the same row a second time can go wrong, because the extension is lost from the name the row keeps. A .wav or .mkv file should stay a .wav or .mkv after two renames in a row. Renamed rows should display and keep their full name with extension, the same way scanned rows do.

In both adapters, SelectAudioItemAdapter and SelectVideoItemAdapter, a successful rename sets the item's file path to the new path with its extension. But it sets the file name to just the bare text the user typed. The video adapter even carries a comment saying it stores the name without the extension while the path keeps it. The scan stores names with their extension, so a renamed row no longer matches the others. Any later step that works out the extension from the stored name, probably the next rename dialog, has nothing to work from. I'm not certain which code reads the name that way, but the symptom fits.

The fix I prefer is to store the name the way the scan does: the typed name, a dot, and the format already used to build the destination path (renameFormat in the audio adapter, format in the video one). The other route is to make every reader of the name cope with a bare name. That spreads the special case around, and renamed items would still look different from scanned ones. Matching the scan keeps a single form of the name. The comment in the video adapter has to change with it.

The existing audio test looks up rows by their displayed name after a rename, so those lookups change from "renamed" to "renamed.mp3". The video test checks that the first row reads "renamed.mp4". New tests should rename a non-mp3/mp4 file twice: a .wav in the audio list, a .mkv in the video list. They check that the file ends up as second.wav or second.mkv. The video test also checks the row reads "first.mkv" between the two renames. That pins both the shown name and the extension carried into the second rename.